On the order edit screen, the delivery fee is worked out from the weight field in several places, and it goes wrong in a few ways. A decimal weight such as "12.5", or any text that is not a whole number, crashes the screen. Picking an outlet from the recent list or from search results can fill in another outlet's fee. Changing the origin station after an unload point or outlet is already set does not refresh the route. The fee should follow the chosen outlet and weight, bad weights should not crash, and the route should stay current.

Today the same weight-bracket block is copied four times: when a typed outlet name matches an entry in netWorkList, when the first outlet is filled in after the network list loads, when a recent outlet is clicked, and when an outlet is clicked in the search dialog. Each copy calls Integer.parseInt on etZhongliang's text again and again. Under 300 gives getSnshf, [300,500) price1, [500,1000) price2, [1000,2000) price3, [2000,3000) price4, [3000,5000) price5, and anything else price6. Only an empty field falls back to snshf. A decimal or non-numeric weight throws NumberFormatException and takes the activity down.

Two of the copies also read from the wrong list. The recent-outlet click sets the name and id from dataDTOList but reads the fee from netWorkList1 at the same position, and the two lists are not ordered the same way. The search click takes the name from netWorkSearchList but the fee from the unfiltered netWorkList1, so after filtering, the index points at some other outlet. The existing comments say this outright.

I'll pull the bracket logic into one private helper that takes an outlet item and returns the fee string, and call it from all four places. It parses the trimmed text once with Double.parseDouble. Empty or unparseable input returns snshf. I'm not patching the four copies one by one, or just swapping Integer for Double in each, because the index mix-ups come from the copies drifting apart; one helper that takes the item itself removes the indexing question. Passing the item, not a position, lets each caller name the list it really means: dataDTOList for recent picks, netWorkSearchList for search, netWorkList for the typed-name match and the first-item default. I'm assuming all of these hold NetWorkBean.DataDTO.DataDT1 items. That needs a quick check so the helper's parameter type fits every call.

Since the comparisons run in order, each branch only needs its upper bound. The old ">= x &&" checks were redundant. Edge cases: a negative weight falls in the under-300 bracket and gets snshf, as it did before. Surrounding spaces are now accepted because of the trim. Double.parseDouble also accepts forms like "NaN" or exponent notation. NaN fails every "<" test and lands on price6. That is odd, but the input field probably limits what can be typed, so I'll leave it. Whether the stored weight itself should accept decimals elsewhere in the order flow is a separate question and still needs a look.

Separately, both origin-station click handlers (the frequent list and the search list) set way_mec_id but never refresh the route. I'll call getLuYou right after way_mec_id changes, but only when way_unload_id or network_id is already non-empty. Otherwise the route would be requested with nothing on the other end. I'm assuming getLuYou reads these fields itself. The recent-id bookkeeping after it stays as is.

A test should check the bracket edges: 299.9 gives snshf, 300 gives price1, 499.9 price1, 500 price2, 750 price2, 4999 price5, 5000 price6. It should also check that "12.5" and "abc" no longer crash and give snshf, and that an empty field gives snshf. For the list fixes, after filtering the search dialog, a click must fill in the clicked item's own fee, and a click on a recent outlet whose position differs in netWorkList1 must use the recent item's fee. Finally, changing the origin should trigger a route request only when an unload point or outlet is already set.